The delivery activity that hosts a single main fragment uses calls whose names are unclear, such as b_(), a(...), d() and Timber.a(...), and they do not match the documented support-library Fragment and FragmentManager API. Its hook methods are also public instead of protected. As a result, the class and the fragments it hosts do not build cleanly, or their callbacks never run as lifecycle callbacks. I want the activity written against the real API so that it does the same things as before: add and restore the main fragment, forward permission results, and route shifted activity results to fragments.

Today DeliveryActivity, in onCreate, builds a main fragment when there is no saved state. It attaches it under the tag "mainFragment" through a chain of calls on b_(), then forces the transaction through with another b_() call. On recreation it looks the fragment up again by that tag. createMainFragment reads "fragment_name" from the intent extras, instantiates a DeliveryFragment from it and passes the extras as arguments. Permission results are forwarded to mainFragment. In onActivityResult the request code is shifted right by 12, and the result goes to every BaseFragment found in the fragment list.

The problem is that none of those single-letter calls name anything I can rely on in the support library. Fragment.a(...) is meant to be instantiate, onRequestPermissionsResult or onActivityResult depending on its arguments, and e(...) is meant to be setArguments. The same holds in BaseFragment and BrandFragment: methods named a, v, d, e and f are meant to override onCreate, onStart, onSaveInstanceState, onResume and onPause. If they don't override the real methods, the framework never calls them, and the presenter wiring and Icepick restore silently stop. So the fix has to be the real API names everywhere: getSupportFragmentManager, beginTransaction().add(...).commit(), executePendingTransactions, findFragmentByTag, getFragments, instantiate, and the proper lifecycle names. I'll also put back the visibility the framework declares, so onCreate and onActivityResult become protected. setUp, createMainFragment and getFragmentName become protected too, since they are subclass hooks, not public API. Keeping thin aliases under the old names would only preserve the confusion, so I won't.

Behaviour must stay the same. A null from createMainFragment still logs and finishes. That log goes through Timber.d, the plain debug call, instead of the unclear Timber.a. executePendingTransactions stays right after commit so mainFragment is attached before onCreate returns. The restore path still uses the same "mainFragment" tag. getFragments may hold entries that aren't BaseFragment, or possibly nulls; the instanceof check already skips those. The shift by 12 and the broadcast to every BaseFragment stay untouched, because each fragment decides for itself whether the code is its own.

Other files have to move in step. BaseFragment's lifecycle overrides and abstract hooks change the same way. BrandFragment uses getActivity, getResources and setSupportActionBar. Ask switches to findFragmentByTag, requestPermissions(..., 101) and shouldShowRequestPermissionRationale, and keys subscribers by subscriberId, so PermissionFragment probably needs that field and a review of its result handling. Any other subclass overriding the old short names will need a look too.

Tests should pin down four things. Launching with a "fragment_name" extra attaches a fragment tagged "mainFragment" whose arguments equal the intent extras. Launching with a null name finishes the activity. Recreation reuses the existing fragment rather than adding a second one. An activity result with a shifted code reaches each BaseFragment's onActivityResult with the code shifted down by 12.